Session reminder notifications from the schedule alarm receiver do not appear on Android 8.0 (Oreo) and later, because they are posted without a notification channel. Users who set reminders for agenda sessions on newer devices miss them. Reminders need to show again on these versions, and older Android versions must keep working.

Right now MyScheduleAlarmReceiver builds its reminder through the single-argument NotificationCompat.Builder constructor, with a title from application_name and a message naming the agenda title and the minutes remaining. That constructor attaches no channel. On API 26 and later the system drops a notification that has no channel, so the reminder never appears. I will register a channel before building the notification and pass its id to the two-argument Builder constructor. The beacon receiver has the same problem and gets the same fix with its own channel id. Keeping the ids separate lets users mute beacon alerts without losing session reminders.

NotificationChannel and createNotificationChannel exist only on O and later, so that call sits behind a Build.VERSION.SDK_INT check. On older versions the channel id passed to the Builder is simply ignored. createNotificationChannel does nothing if the channel already exists, so calling it on every alarm is fine and means no separate setup step is needed. For now the channel name reuses the app title, and IMPORTANCE_DEFAULT keeps the current alert behaviour. This needs a support library recent enough to have the two-argument constructor and a compile SDK of at least 26, which I still need to check. A test should confirm that the posted reminder carries the session_reminders channel on O+ and still posts correctly on a pre-O device.